ActivitySharedViewModel and WebViewViewModel cannot be obtained through Hilt's ViewModel factory, because Hilt does not recognise them as injectable ViewModels. Screens need to get these shared ViewModels from Hilt with their dependencies supplied. The shared ViewModel also has to build again against the current form of the remaining-trial-period helper.

ActivitySharedViewModel has an @Inject constructor taking GetUserCredentialsUseCase, HasTrialExpiredResponse and an @ApplicationContext value. Without the ViewModel-level annotation, though, Hilt does not register it with its ViewModel factory, so requesting it through Hilt fails. WebViewViewModel has the same gap, and its SavedStateHandle argument only arrives when Hilt creates it as a ViewModel. I am adding @HiltViewModel and its import to both classes rather than writing a custom factory. The existing @Inject constructors already give Hilt everything it needs. Other ViewModels and their host activities or fragments probably need the same annotation and the matching entry-point setup, and I still need to check those.

In the two places that build the state object, the code calls getRemainingTrialPeriod(it.signInTime) as a plain function taking the sign-in time. The imported helper in the extension package is meant to be called as an extension on the sign-in time, so I am switching both calls to it.signInTime.getRemainingTrialPeriod(). The null-user fallback of -1 and the guest flag stay as they are. A test should confirm that Hilt can build both ViewModels and that the remaining period is unchanged for a signed-in user and still -1 when there is no user.